The translation keys for the empty-state title and description sit in a `banner` package, in an object named as if it belonged to banner lists. This misleads anyone reading the empty-state binding code. The keys should live beside the empty-state delegate, under a name that says what they are.

Right now `EmptyStateBindAction` imports `banner.BannerListBinding`. It passes `BannerListBinding.title` and `BannerListBinding.description` to `LanguageUtils.translate`, with the local string resources as fallbacks. The object only holds the two empty-state key strings, `empty_products_found_title` and `empty_products_found_description`, so both its package and its name are wrong. I'm moving the object into `app.delegates` and renaming it `EmptyStateTextKeys`. The key values stay exactly the same, so translations keep resolving.

Because the object now shares a package with `EmptyStateBindAction`, the import can simply go away. I also update the comment that names the key source. The object could have stayed where it was with only a new name, but the keys belong with the delegate that uses them. Any other code that references `banner.BannerListBinding` still needs a search, since it will stop compiling. A simple test should bind the empty state and check that the title and description come out the same as before.